The Retrofit interface for user present/patron endpoints is named UserApi2. That name says nothing about what it does and reads like a leftover second user API. Give it a name that says it serves the user-present endpoints, consistent with its provider and factory, so the DI graph and repositories are easier to follow.

In AppComponent, userAssetsRepository() and userPresentRepository() both cast singletonCImpl.userPresentApiProvider.get() to UserApi2 and pass it into UserAssetsRepository and PresentRepository. The provider and its factory, UserPresentApiFactory, already carry the "present" name. The interface behind them, which declares endpoints such as getPatronBest, is still called UserApi2. That mismatch is the only problem. Nothing about behaviour is wrong, so I'm doing a pure rename to UserPresentApi rather than splitting or merging interfaces.

Because the casts name the type, both call sites in AppComponent have to switch to UserPresentApi. So do the constructor and field types in PresentRepository and UserAssetsRepository, the factory's return type, its create call and doc comment, and the imports and retrofit.create calls in WalletReferralRulesTest. Any other references to UserApi2 across the project probably need a search too. The Retrofit annotations and paths stay untouched. The existing referral test should keep compiling and passing once its import and create call are renamed; that is the check.